The settings screen and its auto-close dialog call lifecycle and fragment APIs through single-letter methods such as `a(...)`, `f()` and `s()`. It is unclear what these do, so a reader cannot tell which call observes a preference, shows a dialog, fetches a context or dismisses one. The code comments repeat those terse names, so they do not help either.

The same calls should use the standard, self-describing API names, and the comments should match them. The code then reads and reviews like ordinary Android code. Behaviour must not change: switches, power-control text, the remaining-time label and dialog show/dismiss work as they do today.

In `SettingActivity`, each preference LiveData is wired with a call like `settings.launchOpenLiveData().a(this, b -> ...)`. From its arguments this is plainly observe-with-lifecycle-owner. Both dialogs open through `new AutoCloseTimeDialog().a(f(), "dialog")`, which matches show-with-fragment-manager-and-tag, with `f()` being the activity's support fragment manager. The Javadoc on `toggleLaunch` and `toggleKeep` points readers at "launchOpenLiveData().a" and "keepOpenLiveData().a", which tell them nothing. In `AutoCloseTimeDialog` the pattern is the same. `s()` is used as the context for `PluginManager.getCommonPlugin` and `AutoCloseOptions`. `f()` closes the dialog. `getRemaining().a()` reads the current value once.

I want a pure rename to `observe`, `show(getSupportFragmentManager(), ...)`, `getContext()`, `dismiss()` and `getValue()`. I am not restructuring, for example by adding a helper that wraps observer registration. That would hide the same calls behind yet another name and mix a behaviour change into what should be a readability fix. Every argument stays as it is: the lifecycle owner `this`, the lambdas, and the shared "dialog" tag both dialogs use. The comments that quote the old names must be updated too, including the note in the dialog about the root view's listener. Otherwise they describe calls that no longer exist.

One thing still needs a look. `long remaining = ...getValue()` unboxes whatever the LiveData holds, so a null there would throw. The rename leaves that read exactly as it is, but I should check that `getRemaining()` is always initialised. Other callers of these terse names probably exist elsewhere and should get the same treatment. A test should pin down that toggling a preference updates its switch through the observer. It should also check that each dialog appears under the tag "dialog", that tapping the root view or cancel dismisses it, and that picking an option sets the timeout before dismissing.